Many view models pass a project-local `ThrowingConsumer<Disposable>` to RxJava's `doOnSubscribe`, even though RxJava already provides a consumer type for this. The goal is for these callbacks to use RxJava's own `io.reactivex.functions.Consumer` everywhere, with no change in behaviour. This keeps the code consistent with the library and removes reliance on the local type.

In `CreateWarehouseViewModel` the request chain goes through `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe(this)`. It then attaches an anonymous `ThrowingConsumer<Disposable>` whose `accept(Disposable) throws Exception` opens the dialog. `doOnSubscribe` already accepts RxJava's `io.reactivex.functions.Consumer`, and that interface has exactly that signature. So I can swap both the import and the anonymous class type, and the `@Override` body compiles unchanged. Wrapping or adapting the local type would add indirection for no gain. The same pattern appears in `WebCommonViewModel`, the home goods view models and the live-room view models, so I'm changing all of them together, including other files.

One edge case needs a look. If `ThrowingConsumer` is used anywhere besides these `doOnSubscribe` calls, it has to stay until those uses are migrated too. No tests are needed beyond a build check. The dialog should still open on subscribe and close on both the result and the error path.